Two things are wrong with the mod's startup. Main registers the Abe and Minion renderers itself, using client-only rendering classes, so the common code depends on things that only exist on the client and will probably fail on a dedicated server. Also, the cliff biome is created with the same biome ID, 30, as the first custom biome, so the two collide in the game's biome table and one replaces the other. Renderers should be set up only on the client side, and both custom biomes should exist side by side with distinct IDs.

Right now Main's init imports RenderingRegistry and both entities' model and render classes. It calls registerEntityRenderingHandler for MyEntityAbe just after that entity's spawn egg, and does the same for MyEntityMinion after its egg. That code runs on both sides. The renderer and model types are client-only, so the common class should not touch them. The biome problem is simpler. MyBiome_1 is built with new MyBiome(30) and MyCliffBiome_1 with new MyCliffBiome(30). Both get passed to GameRegistry.addBiome, but since they share an ID they probably compete for the same slot in the biome table.

The class already uses SidedProxy, and CommonProxy and ClientProxy exist in mymod.proxies but are empty. That is the natural place for this code. I'll give CommonProxy a no-op registerRenderers and override it in ClientProxy, where both registerEntityRenderingHandler calls move, still with 0.3F shadow size. Main then calls proxy.registerRenderers() once and drops the rendering and model imports entirely. One hook that covers both entities is cleaner than two per-entity proxy methods. I'm putting the call where the Abe renderer registration used to be, so the Minion renderer now gets registered a little earlier than before. That should be harmless: the entity class is only a key for the handler, and nothing there uses the Minion's spawn registration. It is still worth a check in the client proxy.

For the ID clash, the cliff biome moves to 31. Each biome then has its own slot, and the spawn lists added to MyCliffBiome_1 apply to a biome that actually stays in the table. I'm also trimming MyCliffBiome's constructor along with this.

The existing MainTest already checks that GameRegistry.biomes holds exactly MyBiome_1 and MyCliffBiome_1. I'll add an assertion that the global biome array acq.a contains every registered biome. That fails while the IDs collide, because the later biome overwrites the earlier one. The rest of the spawn, egg and name checks in that test should keep passing unchanged.